The keyboard-hiding helper is called by two names, hideSoftInput and hideKeyboard, with the same (context, edit text) arguments across the dynamic and reply screens. This is confusing to read and maintain. Every caller should use one consistently named helper, and keyboard behaviour before send or dismiss should not change.

In this listener, a() calls KeyboardUtils.hideSoftInput with the activity context and contentEditText. Then it publishes when articleId is -1 and otherwise forwards. SendClickListener runs almost the same flow but calls KeyboardUtils.hideKeyboard with the same kind of arguments. Having two names for what is probably one operation is the problem. A one-argument hideSoftInput(ctx) also exists, used by the reply dialog's dismiss and submit listeners. It probably works from the context's current focus rather than a given view.

I'm moving everything to a single utility class. Both two-argument forms become hideKeyboard(context, editText). The context-only form gets its own explicit name, hideKeyboardForActivity, so the two uses are not overloads that are easy to confuse. Aliasing the old names would keep the confusion alive. Every caller in the dynamic and friend packages changes, and any leftover references to the old class still need a search. The order must stay the same: the keyboard is hidden before publish, forward, or dismiss. The build should have no remaining KeyboardUtils references, and a test should check that the keyboard is hidden before publish runs.